Clickable elements on the subscription screens need a ripple that matches their kind. Buttons should get a bounded ripple and respond only while enabled. Icons and links should get an unbounded ripple and always respond. Today there is no shared way for screen code, including Java-style static callers, to apply this consistently.

Inside SubscriptionComposables, TextButton just wraps the material3 TextButton, and there is no helper that makes an arbitrary Modifier clickable with a chosen ripple style. Callers pass an integer kind and a flag. Kind 0 is a button, which gets a bounded ripple and is enabled only when the flag is set. Kind 1 is an icon or link, which gets an unbounded ripple. Every such caller passes false there, so the enabled expression has to be kind != 0 || flag. Otherwise those calls would end up disabled. I am keeping the integer and boolean shape, rather than something more idiomatic, because that matches how callers already invoke it. @JvmStatic keeps it reachable as a plain static.

I pass null for the interaction source, so clickable creates its own. The ripple comes from material3's ripple(bounded = …). Any kind other than 0 is treated like 1. Tests should check that kind 0 with flag false ignores clicks, that kind 0 with flag true fires onClick, and that kind 1 with flag false still fires. The new shared widget file and the bottomDivider wrapper appear alongside this, so the call sites probably still need a look to confirm they pass the right arguments.